Two dispatcher cases are left out of the built dispatcher, so the build cannot reach them. Case 0 answers a Boolean callback with true, and case 22 returns the LocationManager for a LocationManagerProvider. Both are needed again, so they should dispatch through ProviderDispatcher with their current behaviour unchanged. The header of the left-out file should then say accurately which cases the project builds.

Today ProviderDispatcherLeftOut holds cases 0 and 22. Case 0 casts its source to BooleanCallback, invokes it with true and returns Unit. Case 22 casts to LocationManagerProvider and returns context.getSystemService("location") as a LocationManager. Because the file exists so that the cases the project builds can compile without them, these two cannot be reached from ProviderDispatcher. I am moving both bodies verbatim into ProviderDispatcher's when, keeping the numeric order. I am not rewriting them, because callers depend on the exact return values, Unit for 0 and the LocationManager for 22.

Case 0 needs BooleanCallback to resolve in the built file. I plan to declare it privately there as (Boolean) -> Any?. I still need to check that the callers' callbacks fit that shape. The "location" comment should stay with 21 and 23 only if it still fits; it really belongs to case 22, so that wants a look. Last, I will update the header of the left-out file to record that 0 and 22 are back. A test should show that case 0 calls its callback once with true and returns Unit, and that case 22 returns the context's location service.